Every Robolectric test class in the suite repeats the same annotation telling Robolectric to use the plain Android Application class. The setting should be declared once for the whole project, so that existing and new tests share the same default and no one has to remember to copy it.

Right now RoadMatchProviderTest and many of its siblings pin the application through a class-level @Config(application = Application.class). That is the same boilerplate in every file. A test that forgets it probably ends up with whatever Application the manifest names, which makes behaviour drift between classes. I want this default to live in one shared place, probably a Robolectric properties file on the test classpath. That file still needs a look or creating. Then each test class can drop both the annotation and the Config import. In RoadMatchProviderTest and a few others, the android.app.Application import exists only for that annotation, so it goes too.

Classes that still use Application elsewhere, such as the app field in LocationLoaderStrategyTest, keep their import. The LooperMode(PAUSED) annotations stay where they are, because they are a separate per-class choice. To verify, I would run the whole suite and check that RuntimeEnvironment.getApplication() still returns a plain Application in a class that no longer carries the annotation.